The engine's API has been reorganised. GameContext now lives in the engine package, sprite effects live in the sprite package, and the Animal base class and GameScreen use new names for their fields and calls. The shrew mouse enemy still uses the old names and no longer compiles, which blocks the build. Update it to the current API so it builds again and behaves as before. Emerge timing, the attack and retreat fade, the death frames and the once-per-kill camera move should all be unchanged, so levels with shrew mice play the same.

Today the shrew mouse is written against the old engine surface. It reaches the world through `this.row` and the sprite source through `this.atlas`, and it imports GameContext from the core package. It reads inherited state under old names: `posX`/`posY`, `fade`, `attacking`, `rightSide`, `shooting`, `deathSprite`, `deathStartTime`, `lastRetreatTime`, `deadOverlay` and `cellMap`. It calls `setPosition` for anchors, `render` for drawing, and overrides `draw(GL10)`. The hedgehog and wolf enemies are moving to `world`, `widget`, `x`/`y`, `hitActive`, `setAnchor` and `placeAt`, so the base class now exposes those names, and this class fails to compile until it follows.

I am treating this as a rename-only port, not a redesign. Each old name maps to its new counterpart: `fade` to `alpha`, `attacking` to `eating`, `rightSide` to `damaged`, `deathSprite` to `deathAnimation`, `deadOverlay` to `jumpEffect`, and `draw` to `onDraw`. On GameScreen, `addOverlay` becomes `addCreature`, `dragCamera` becomes `placeAt`, `applyEffect` becomes `applyWave` and `findTarget` becomes `requestSpawn`. Some of the new names read oddly for this enemy, since the shrew is not "eating" and the side flag is now `damaged`. I could add local aliases to keep the old wording, but that would hide which base fields drive the shared hit logic, so I follow the base names directly. The other enemies also declare their own current sprite fields now, and the hedgehog its own shadow fields. That suggests the base class dropped them, so I declare `currentSprite`, `shadowSprite`, `hasShadow`, `cellIndex` and `targetIndex` privately here and import `Effect` from the sprite package.

A few mappings need care because they are not one-to-one. The spawn cell now comes from `world.getEnemyCount()`. That name does not obviously mean a cell index, and the neighbour loop indexes `grid.getCells()` with `cellIndex + offsets[i]`. The old assumptions still hold: every such index must be in range, and at least one neighbour must be NORMAL or `nextInt(0)` throws. Whether this call returns a valid cell still needs a look.

The health bar used `setPosition(0, 0)` followed by `setOffset(...)`. With `setOffset` gone, both calls become `setPosition`, so the first is probably just overwritten; I want to confirm that matches the old placement. `deathAnimation.setPosition(0.5f, 0.5f)` keeps `setPosition` while every FrameAnimation anchor elsewhere becomes `setAnchor`, and that needs checking too. The shadow's `scaleUniform` and `setPivotScale` map to `setScale` and a four-argument `setPosition`.

`hasShadow` is a new private field. Unless something in the file sets it, it stays false and the shadow branches never run. That matches the probable old default, but I should verify where it was set before.

The timing logic must come through untouched, only retargeted to `world.getTime()`:
- The fade loses 0.002 per ms, so a full fade takes 500 ms.
- Hits are ignored once `alpha` is at 0.5 or below.
- `hideDelay` is 3000, 4000 or 5000 ms.
- Death frames advance every 100 ms until past `getFrameCount()`.
- The emerge offsets place the sprite at +25/+12, +5, +45 or +25/+20.

A test should pin down these behaviours:
- The retreat ends with `alpha` restored to 1 and `finished` set.
- `applyWave` fires only when a target was locked.
- `placeAt` runs once per kill.
- `deathVisible` clears after the last death frame.
- The bullet effect is re-added through `addCreature` on reset.
Compiling alongside the updated hedgehog and wolf enemies is the first check.